The global map task factory pairs each action on the global map fragment (show POIs, enable the POI filter, prepare the navigation or GPX router, put or load POIs) with a plain string key from GlobalMapTasks. Strings carry no type: any string fits, typos and keys from unrelated task sets slip through, and nothing ties a key to the task system that runs it. The factory's pairs should be keyed by the task system's own task type, so each action is bound to a real, typed task identifier. Callers keep the same lambdas and behaviour.

Right now every public value in GlobalMapTaskFactory is a Pair whose first element is a lambda over an AbstractGlobalMapFragment and whose second is a String taken from GlobalMapTasks. For example, showPoiTask calls loadPois with an ItemSqlBuilder and then observePois. prepareGlobalNavigationRouterTask and prepareGlobalRouterTask share one signature and differ only in the fragment method they call and in their key, PREAPARE_GLOBAL_NAVIGATION_ROUTER or PREAPARE_GLOBAL_GPX_ROUTER. putPoisTask is paired with PUT_POIS_AS_SIMPLE_ITEMS. The doc comment calls the second element a "key string", and that is exactly the weakness.

A String key accepts anything. Code that looks up or dispatches these tasks can't tell a global map key from any other string. The two router tasks have identical lambda types, so the key alone separates them, and a wrong string there fails quietly instead of at compile time. The task system already has its own type in pl.norririo.framework.core.taskSystem, and the factory should speak that type rather than a bare name.

My plan is to keep the pair shape and only change its second type parameter from String to Task in all six declarations: showPoiTask, enablePoiFilterTask, both router tasks, putPoisTask and loadPoisTask. I'll import Task and drop "string" from the class comment. I'm deliberately not wrapping the lambda and key into a new class or reshaping the factory. The pair form is what callers already destructure, and keeping it limits the change to the key's type. I'm also leaving the lambdas untouched. The behaviour of loadPois, putPois, observePois, loadAndObserveFilters and the router preparation stays exactly as it is, and the new fragment and trip selector code call those same fragment methods.

This only compiles if the GlobalMapTasks constants themselves are Task values. That means GlobalMapTasks has to change alongside the factory, and I need to check how Task is defined there. Whatever code consumes these pairs and matches on the key probably compares or stores it as a String today. Each such site needs a look so it takes a Task instead, and so any map keyed by these values uses Task. If it is a plain class, I need to confirm whether it has value equality or relies on a single shared instance. A lookup that worked by string comparison could otherwise stop matching.

I'm leaving the misspelled PREAPARE names alone. Renaming them here would mix a cosmetic change into a type change and widen the set of files touched. A null RawSql still goes through the router tasks unchanged, because the lambdas are not touched. Some other GlobalMapTasks keys may still be used elsewhere as strings, for logging or for saved state. Those uses need checking so that nothing ends up writing a Task's default toString where a readable name used to appear.

A test should pin down that each factory value is paired with the intended GlobalMapTasks entry. The two router tasks, which share a signature, must keep distinct keys that compare unequal. The navigation router task should map to PREAPARE_GLOBAL_NAVIGATION_ROUTER and the GPX one to PREAPARE_GLOBAL_GPX_ROUTER. I'd also check that looking a task up by its Task key, in whatever registry runs these pairs, still finds the right lambda. That would catch an equality mismatch where a Task built separately no longer matches the stored one.